The key handlers in HistoryActivity and several sibling activities compare key codes against bare numbers such as 4 and 3. The back and home checks should read as what they are. Then readers don't have to rely on comments or memorize Android key code values.

In HistoryActivity.onKeyDown the back check compares getKeyCode() to 4 and the home check compares it to 3. A comment explains that 4 means back and 3 means home. The behavior is right, but the meaning lives in that comment rather than in the code. The same magic numbers repeat in NowresultsActivity, PlayDataActivity, SimulationActivity, MusicPlayerActivity and ModelInfoActivity. ModelInfoActivity also has a comment spelling out the numbers.

I'll switch every comparison to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are exactly 4 and 3. KeyEvent is already the parameter type, so it is in scope. I'll trim each comment so it keeps the intent, that home is left unconsumed, and drops the number mapping, which would now be redundant. I won't add a shared helper. Each activity navigates differently on back, and a pure rename keeps the risk at zero. A test should confirm that back still plays the click and navigates, that home returns false, and that other keys return true.